FunctionObserver no longer compiles because the FunctionAdapter interface it implements now exposes its delegate through a method rather than a property, probably after a Kotlin toolchain upgrade. It needs to build again while keeping its equality matching SAM-converted lambdas.

FunctionObserver wraps a (Any?) -> Unit and implements both Observer and FunctionAdapter. It overrides a functionDelegate property with an inferred type, and uses it in equals and hashCode. Equality succeeds against any Observer that is also a FunctionAdapter with the same delegate, so a lambda-based observer can be found and removed like a SAM-converted one. The interface now declares getFunctionDelegate() as a function, so the property override no longer overrides anything and the class breaks. I'll implement getFunctionDelegate() with an explicit Function<*> return type and call it in both equals and hashCode, so the other side also goes through the method.

Nothing about the comparison itself changes: same type checks, same delegate equality, same hash source. Any other FunctionAdapter implementers or callers of functionDelegate in the project probably need the same update, and that still needs a look. A test should pin down that two FunctionObservers around the same function are equal and share a hash code, that different functions aren't equal, and that removing an observer by an equal wrapper works.